The coroutine continuation classes in the rewards and player code still depend on unclear short-named base types like N6.c_2 and L6.d_2 instead of the standard Kotlin coroutine types. This makes the code hard to read and to check. They should use the real kotlin.coroutines types directly.

ShowCoinContinuation currently extends N6.c_2, and its constructor takes an L6.d_2 continuation, which it forwards to super while keeping a reference to the ShowCoinHandler. The names say nothing, but the shape matches a continuation-impl base: label flags, saved state, a parent continuation. ShowCoinHandler.e checks `completion instanceof ShowCoinContinuation` and the `label & Integer.MIN_VALUE` flag, which is the usual resume pattern. So I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Adding a local alias would only keep the confusion going.

The field layout and the super(continuation) call stay the same. ShowCoinHandler.e's parameter has to move at once, or the types won't line up; the SuspendLambda-style classes that extend N6.j, whose create and invoke casts also name L6.d_2, do not use ShowCoinContinuation and can move alongside it. Other uses of N6.c_2 and L6.d_2 elsewhere still need a look. A test should pin down that e, when resumed with its own continuation, reuses it and keeps the label state, and that a fresh call wraps the caller's continuation.